The mouse listeners on the add and remove cells of the condition editor have names that are inconsistent and unclear. One is named after the label it sits on rather than what it does, and the other lacks the usual Listener suffix. The names should describe the behaviour and follow one convention, so readers can tell the handlers apart.

In the constructor, the condition editor gives addLabel an AddLabelListener and removeLabel a ClearOnDoubleClick. The hint label next to them reads "Drag and drop fields here or double-click". AddLabelListener says only which widget it is attached to, not what it reacts to or does. ClearOnDoubleClick describes its behaviour but breaks from the Listener suffix used elsewhere. I want both names to say what the listener does and end in Listener. So the add cell gets FieldDoubleClickListener and the remove cell gets ClearOnDoubleClickListener. Both are still built with the editor as their only argument.

This is a rename only, and behaviour must not change. Each label keeps its layout, background and image exactly as now, and only the listener class names differ. The classes themselves have to be renamed along with their files. Any other references to them in the project still need a look and must be updated, or the build breaks. A test should confirm that double-clicking the add and remove cells still does what it did before the rename.